The private number voicemail settings screen still depends on the older private phone helpers for saving settings, formatting the number, greeting playback state, recording paths and time display. The rest of the private number code, such as the mute settings screen, is moving to the newer private number managers and utilities. While this screen stays on the old helpers, the two sets of code can drift apart: saved settings, greeting files and the number shown may no longer match what other screens use. The screen should use the same shared code as the rest, with no visible change in behaviour.

Today the voicemail activity reaches into several older classes. PrivatePhoneManager.updatePrivatePhoneSetting sends the item on save, and right after a greeting upload when getUseVoicemail() is 1 and getVoicemailExpireTime() is above zero. PrivatePhoneItemDiff formats the number from country code, area code and number, and its containsUnicode check picks the auto SMS limit. VoicemailHelper answers whether the default and recorded greetings can be played, which radio starts checked, where to record, how a greeting name is taken from the voicemail id, and the fixed DEFAULT_GREETING_PATH. PrivatePhoneUtil supplies intToBoolean and formatRecordTime.

The mute settings screen is already moving to PrivatePhoneNumberManager and the phonenumber.privatephone PrivatePhoneUtil. If this screen stays on PrivatePhoneManager, it probably works from a different cached item and sends settings through a different path. So I am switching every call site in the activity in one pass rather than wrapping the old helpers. Keeping both sets alive would keep two sources for the same state. Saving goes through PrivatePhoneNumberManager.privateNumberSetting. Greeting state and paths go through VoicemailMgr. Booleans come from VoicemailUtil.intToBoolean, the timer text from ChatVoicemailUtil.FormatVoicemailTime, and the number from DtUtil.getFormatedPrivatePhoneNumber.

A few swaps are not purely mechanical. The displayed number now comes from item.getPhoneNumber() alone, without country and area code. That is only right if the stored number is already the whole number, which I still need to confirm. The auto SMS limit switches from containsUnicode to PrivatePhoneUtil.IsChinese. The screen allows 70 characters when that check is true and 140 when it is false. If IsChinese matches a narrower set than containsUnicode, some non-ASCII text would get the larger limit, so I want to read it before relying on it. The default greeting path changes from a constant to getDefaultVoiceMailSavePath(). It is used both for playback and when the default-state callback stores the path on the item, so both places must get the same value.

Playback decides whether to decode by comparing the path against getRecordingFilePath(item). That only works if the method returns the same string every time for the same item, as the old getRecordFilePath had to. Otherwise a fresh recording would be decoded by mistake. Likewise fileNameInTheUrl must return the bare name, so the check for a leading "Android" still sees it. The greeting path lookup now uses getPathFormUrlMap with the phone number and voicemail id. When it returns null, playback still returns early. checkFileIsExist replaces isGreetingFileAvailable for the path callback. I also need to check that the save reply still arrives as event 2052 in handleEvent. Otherwise the wait dialog would just run until the 30 second loading timeout.

Nothing else in the activity's flow changes. Listeners are still attached after the initial toggle states are set. The upload button still depends on recordedSeconds being above zero. The timer text still updates only while the recording area is visible. Other screens, such as the mute settings one, are moving in the same direction. The old helper classes can probably be dropped once no caller is left, but that needs a project-wide search.

A test should check these points. The formatted number shown for a stored item. The auto SMS limit switches between 70 and 140 as CJK text is typed and removed. The play buttons and the greeting radio start in the state VoicemailMgr reports. A local recording plays without decoding, while a downloaded greeting whose name does not start with "Android" is decoded. Saving triggers exactly one privateNumberSetting call. An upload triggers that call only when voicemail is on and the expire time is positive.